The server-side FileAct transfer tests check that a completed pushed transfer sends a command to the file processor. Nothing checks what the file processor then does with the file. When it is told to process a received file for a profile, the file should end up in that profile's configured file location, under the profile's physical file name, with its content unchanged, and it should no longer be in the inbound folder. A regression in this final delivery step would go unnoticed today. Add server-level coverage that pins this end-to-end behaviour down.

The existing tests in FileActTransfersOnServer deploy the fileact flow and seed several FILEACTTRANSFERPROFILE rows (2904 to 2906). They drive SAG exchanges and assert on state changes. The furthest any of them reaches is that the file processor receives a command whose fileLocation matches the physical name SAG reported. After that point nothing is checked: whether the processor actually picks up the file, or where the file lands. I want a test that starts at the processor's work queue and ends with the file on disk.

The existing profiles are not a good fit. Their FILELOCATION values are not directories the test controls, so they cannot show where the processed file should be placed. I will seed one more profile, 2907, with a FILELOCATION that points at a directory under FlowOnServer.BASE and a fixed PHYSICALFILENAME, so the test knows the exact destination. I will keep that directory in a class-level constant so the seeding and the test share one path. Because loadProfiles runs after the inserts, ServiceProfileMap will pick up the new row automatically. The insert passes the path as a bound parameter so it does not need quoting inside the SQL text. The other values follow the shape of the earlier rows. I am not sure what FILEAPPLICATION 'O' means to the processor beyond being a valid value, so that still needs a check against how the profile map reads it.

I will drive the test by sending an FPSProcessFile message straight to FILEACT.FPS.WORK through SwiftOnServer.send. I considered running the whole SAG push path to reach this step, but that would mix two concerns and make a failure harder to read. The earlier test already covers the hand-off to the processor, so starting at the work queue keeps this test narrow. The message carries the profile id, a transfer id, the absolute path of the received file, and no compression, so no decompression step is involved.

Reruns need care. A destination file left over from an earlier run would make the wait succeed at once and hide a failure, so I delete it before starting. I create both the inbound and the destination directories so the test does not depend on the flow having created them. Processing is asynchronous, so I wait with BatchFileAdminOnServer.waitFor until the destination file exists. That helper probably has its own timeout.

The assertions pin down three things. The destination exists under the profile's name. Its bytes, read as UTF-8, match what was written to the inbound file. The inbound file no longer exists, which shows the file was moved rather than copied. I will need Files and StandardCharsets imported, and I will check that assertEquals and assertTrue are already imported in this class.